The update screen, like the settings screen, handles its no-argument click callbacks through a project-specific zero-argument callback interface rather than Kotlin's standard function type. That interface is being retired: the classes that produce these callbacks, such as TaskRunner and ActionHandler, are moving to Kotlin's Function0. Once that happens, the update screen's casts of remembered callbacks to the old interface will no longer match the objects it actually receives. The screen should treat its check-now, install, primary, secondary, link and share callbacks as standard Kotlin zero-argument functions. Its behaviour should not change.

In UpdateScreenLambda, each button callback follows the same pattern. The composer's remembered value is read, a new callback object is built when an input changed or the slot is empty, and the result is cast to Action0 before being passed on. The check-now and download-and-install references are also cast to Action0 before they go into the status block. The primary, secondary, link and share actions are cast the same way and then handed to MaterialWidgets.button. The objects behind these casts are CallbackAction, TaskRunner and ContextAction instances, plus whatever the checker-based remembers produce.

The trigger is the retirement of the zero-argument interface. TaskRunner and ActionHandler now implement kotlin.jvm.functions.Function0 instead of functions.Action0, and SettingsContent is switching its onClick casts to Function0. If any producer stops implementing Action0 while this screen still casts to it, the cast fails at runtime with a ClassCastException. The link button, which wraps a TaskRunner, would fail first. So the fix here is to replace the Action0 import with Function0 and retype each cast and local as Function0. The flow of remembered values and the arguments to MaterialWidgets.button stay the same.

I could keep Action0 and make it extend Function0, or have producers implement both types, but that keeps the interface I'm trying to remove alive. Casting straight to Function0 matches what the other files already do. It also probably matches what MaterialWidgets.button and the status block expect, although I still need to check their parameter types. I'll use the raw Function0 type, as SettingsContent does, since the callbacks' return values are ignored.

The edge cases are the remembered objects produced by types I haven't checked yet: CallbackAction, ContextAction, and whatever the checkNow and install remembers construct. Each of these must implement Function0, or the new casts will fail just as the old ones would have. I need to confirm those classes moved too. Action1 is still imported and I leave it alone, because only the zero-argument type is being retired. I also want to search for any remaining references to functions.Action0 elsewhere before the interface is deleted.

A test should compose the update screen and invoke each button's callback: primary, secondary, link and share. It should also trigger check-now and install through the status block. The test should assert that no cast fails and that each callback reaches its intended target, for example that the share action reaches its context target.